The awareness-events callback no longer fits the models it works with: on success it copies the events list and a status into the response. What callers need is the number of unacknowledged awareness events and whether any are unacknowledged. Failures also pass through a helper with an unclear name, which makes the error path hard to follow.

Today onRequestFailed hands the message, the callback and request.getApiKey() to androidx.activity.h_2.j. As far as I can tell, that helper only wraps the message in an Exception and calls onError under that key. The name tells the reader nothing, so I will call callback.onError(request.getApiKey(), new Exception(errorMessage)) directly. Behaviour stays the same: the request's api key is used and the message text is kept. I am doing the same in the sibling callbacks, such as AcknowledgeAllEventsCallback, ViewAwarenessEventCallback, LogoutCallback and SignEulaCallback, so they all match.

On success, StatusResponse currently gets events and status from getAwarenessEvent(). The model now describes unacknowledged events, so I set retryCount from getUnacknowledgedCount() and enabled from isUnacknowledged(). I still need to check that the StatusResponse field names really mean these things to whoever reads them, because retryCount is an odd home for a count. A null getAwarenessEvent() would still throw, as it does now. Tests should check that the error reaches onError with the request's api key and the exact message, and that both fields match the holder's values.